Across the codebase, null-parameter checks spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This clutters serializers, view models and UI lambdas and is hard to read. The calls should use a plain imported name, with behaviour left unchanged.

The serialize method in LogoutRequestSerializer casts the incoming value to LogoutRequest. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "value", written with the full package path. The same pattern repeats in ApiException, the other request serializers, ChangesRequestSerializerFactory, the route content classes, LibraryContent, SongClickAction and LibraryViewModel. The fully qualified form adds noise and makes these files inconsistent with how the kotlinx.serialization types are imported at the top. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten each call to Intrinsics.checkNotNullParameter.

This is purely a naming cleanup. The arguments and label strings such as "value", "$this$composable" and "l" stay exactly as they are, so any failure messages stay the same. Before adding the import, I need to confirm that no file already declares or imports another type called Intrinsics, which would clash. No new test is really needed. The existing serializer and view-model tests should still pass, and compiling every touched file is the main check.